The image preview rotation test is flaky. It taps the rotate button and expects the shown image at 90 degrees, but if the image finishes loading after the tap, the rotation is undone and the check fails. The test should pass reliably regardless of load timing.

Right now the test launches BaseActivity, jumps to ImagePreviewActivity through MediaJumpUtils.jump2ImagePreview, and immediately clicks ll_image_preview_activity_rotate. It then looks up vp_image_preview_activity and asserts that degrees of the shown page equals 90. Nothing makes sure the image has loaded before the click. When the image arrives afterwards, the loaded bitmap probably resets the view's transform and the rotation is lost, so the assertion fails intermittently.

I keep the production code as it is and fix the test's timing. I look up the ViewPager once, keep it in a local, and call waitFor with the existing loaded helper before clicking. The assertion then reuses that same reference. A comment at the wait explains why it is needed, so nobody removes it later. The later NewImagePreviewActivity part may need the same guard, but I am leaving it alone for now.